If a voice recording is released while it is still running, its progress timer keeps going. The recorder listener keeps getting progress callbacks after release. It can also get a finished callback. A released recorder should go quiet at once. Otherwise stale updates can reach UI or code that has already moved on, and the timer keeps running for nothing.

The VoiceRecorder starts a timer when a recording begins through start2, and that timer drives onProgress and, at the end, onRecordingFinished on the RecorderListener. Calling release in the middle of a session probably frees the recorder itself but leaves the timer scheduled. The listener then keeps receiving callbacks for a session that no longer exists. The fix belongs in release. It should cancel whatever schedules progress as part of tearing the session down, so that no later tick or finish can reach the listener. Relying on callers to stop first would not work, because release is the one call every teardown path makes. It is worth checking in the recorder code whether a tick that is already queued can still fire after cancellation. If it can, the callback probably needs to check that the session was released.

The test grants permission and builds a VoiceRecorder with a 30000 ms max and a listener that records both progress values and the finish duration. It starts a session and lets two seconds of speech pass. It then releases the session, notes how many callbacks arrived, lets three more seconds pass, and checks that the count has not changed. Counting both kinds of callback pins down that neither progress nor a finish arrives after release.